The schema model classes, starting with Schema and its sibling classes, still build on the old glTF model base types, GltfElement and GltfParent. The rest of the glTF code already uses the JSON-layer object model. These classes should fit that model, so the property-table reader and related code can use them directly with a GltfRoot.

Today Schema extends GltfElement and its constructor takes a GltfParent, passing it to super. Its real state, such as the properties map that stays null until a property is added or set, has nothing to do with the old model. The trouble is that the JSON-layer code works with GltfRoot and ExtensibleObject. PropertyTableReader, for one, wants to cast an entry from formatSchema.getClasses() to Schema and read its SchemaProperty map. The old base type keeps these classes out of that model. The simplest fix is to make Schema extend ExtensibleObject and take a GltfRoot. ExtensibleObject already has a constructor that takes a document with no extension types. I prefer this to adapters or keeping both hierarchies alive. The no-arg constructor still delegates with null, and that probably remains fine, since ExtensibleObject accepts a null document.

EnumValue, EnumDefinition and SchemaProperty need the same change. TextureTransform moves to ExtensionObject and ExtensionName, and any remaining callers that pass a GltfParent still need a look. Because the JSON inclusion is NON_DEFAULT, a test should confirm that an empty Schema still serializes without "properties". It should also check that deserializing a schema with classes and enums round-trips through the new base class.